CompositeInvoker drops the upper bits of the `changed` flags it is constructed with. When `invoke` forwards them to the composable, any flags above the low 16 bits are lost. The content sees wrong change information and may skip updates or recompose wrongly. The full value should reach `invoke`.

The constructor takes `changed` and `defaults` as ints but stores them in short fields, so only the low 16 bits survive. The existing comment says as much. `invoke` then reads the short `changed` into a local and uses it in the switch on `kind`, so every branch sees truncated flags. Change-tracking bits past bit 15 are probably used for the later parameters, such as `overscroll` or `content`, and those get cleared.

I would rather not retype the public `changed` field to int, because other code may read it as a short. Instead I add a private int that holds the untruncated value and make `invoke` read that into an int local. The short fields stay as they are, and the comment gets updated. Since the local is now an int, I still need to check that every call in the switch accepts an int where it used to get a short. `defaults` keeps its truncation. A test should pass a `changed` value with bits above 15 set and check that the callee receives it intact.